The emoji rain drawable's setup code is hard to read and maintain. Particle creation is crammed into a single line that duplicates the construction for rising and falling styles. Two calls, an unclearly named `v` on EmojiCompat and `runOnScheduler` on the main-thread scheduler, do not read as the ordinary library calls they should be.

I'd like this code clear and built on the standard EmojiCompat and RxJava calls. Behaviour should not change: particles still cycle through the configs, rising or falling per their style, and redraw on the main thread.

Today the `init` lambda builds `particleCount` particles, picking `configs[i % configs.size]` for each. It then branches on `getStyle()` into two `FallingBitmap` constructions that differ only in the `rising` flag. The only real decision is "is this style RISING". So I'll build one `FallingBitmap` and pass `rising = map.style == ParticleConfig.ParticleStyle.RISING`, using property access instead of the getter. I'll spread it over several lines and give `Array<FrameDrawable>` an explicit element type. That type probably matches how `particles` is declared, which I still need to check. If a third style is ever added to ParticleStyle, it would now fall silently into the falling path rather than fail the `when`. That's acceptable while there are only two styles.

The callback registration becomes `emojiCompat.registerInitCallback(EmojiInitListener(init))`. The existing comment says particles are built on init success or failure, so `EmojiInitListener` should call `init` from both callbacks; I'll confirm that. The redraw request after each Choreographer frame becomes `AndroidSchedulers.mainThread().scheduleDirect { invalidateSelf() }`, which is the standard Scheduler method. Other files are being cleaned up the same way, for example ErrorLogReference becoming a plain `(Throwable) -> Unit`, so I'll check callers still compile.

A test should pin down three things. A RISING config yields rising particles and a FALLING config falling ones. Particles cycle through configs by index. Particles are built whether EmojiCompat is null or initialises through the callback.